Six profile screens each carry an identical copy of the same onCreate: About Us, Strava, Google Fit, WeChat Sport, Background Run and Goals Setting. The copy inflates the title-bar layout, sets a title and wires the back button to close the screen. They should share that behaviour, so a fix or change happens once rather than six times.

AboutUsActivity extends AppCompatActivity and overrides onCreate to set layout_title_bar as its content, put R.string.about_us into tv_title, and make iv_back call finish(). The other five profile screens repeat this line for line. Only the string resource differs. That duplication is the whole problem. I'll pull the body into one base AppCompatActivity in the profile package. It takes the title resource through a protected constructor, and each screen gets a public no-arg constructor that passes its string up. Android needs that public no-arg constructor to instantiate activities.

I'm choosing a constructor argument over an abstract getTitleRes() method. The title is fixed per class, and this keeps each subclass to a single line. The getStartIntent factories stay as they are. The class comments lose "for now only its title bar" because the base class now says that. A test should launch each screen, check that the title text matches its string, and check that tapping back finishes the activity.